Registering or updating a card after a login does not line up with the card table's current insert and update statements. The login path still passes rating and stats values those statements should no longer receive. It also never stores the card's kind, transfer status or country domain from the user data. Login-sourced cards should be written with the same column set as the basic-info path. That way the placeholders bind to the right columns and the newer card attributes are kept. Otherwise values land in the wrong columns or the write fails.

Both registerCardFromLogin and updateCardFromLogin build a positional argument array and hand it to db.executeUpdate with SqlQuery.insertCardData or SqlQuery.updateCardData. Right after the card name, both arrays pass eight rating and stats fields from UserDataResponse: RATING, RATING_REFERENCE, STATS_01, STATS_CRICKET, the two diffs, COUNT_UP_AVG and RATING_COUNT_DOWN. The card statements are meant to carry card identity and account fields instead, plus kind, transfer status and country domain. I still need to confirm that the SQL text behind insertCardData and updateCardData matches this ordering. Because binding is purely by position, any mismatch silently shifts every later value.

For the insert, the args become USER_ID, CARD_NAME, ACCOUNT_ID, CARD_ID, COUNTRY_ID, CARD_HASH, SERVER_TIME and ACCOUNT_REGIST_DATE, then KIND, TRANSFER_STATUS and COUNTRY_DOMAIN at the end. The comment says this is the same SQL as registerCardFromBasicInfo, so I should check that function's array against the same placeholder order. For the update, the two existing explicit nulls stay in place; they are the kind (KIS) and transfer status (TRS) columns. Then COUNTRY_DOMAIN goes in before USER_ID, which has to remain last because it feeds the WHERE clause. I could fill those two nulls from userData too, but the update path deliberately writes null there today. I am not changing that behaviour now, only clarifying the comment so it says which columns they are.

Dropping the stats fields means any code that expects this path to refresh rating or stats on the card row needs a look. That data probably flows through a separate stats write. A test should run both login paths against a real database and read the row back. It should check that KIND, TRANSFER_STATUS and COUNTRY_DOMAIN land in the right columns on insert, and that the update sets country domain, nulls KIS and TRS, and touches only the row for the given USER_ID.